The variable-writing method `a` on GetExtraByIdQuery, and on the other operation classes, takes its scalar adapters as the unclear `app.schema.z_2` type. Callers that hold Apollo's `CustomScalarAdapters` should be able to pass it straight in, so the operations match the Apollo runtime API they are used with.

Today GetExtraByIdQuery's override of `a(writer: g_2, customScalarAdapters: z_2)` simply forwards both arguments to `GetExtraByIdVariablesAdapter.toJson`. The parameter type `z_2` is unclear and is not the Apollo `CustomScalarAdapters` type that the rest of the stack presumably passes around. I'm switching the parameter to `com.apollographql.apollo3.api.CustomScalarAdapters` and dropping the `z_2` import. That keeps the forwarding call unchanged and avoids adding a wrapper or conversion in every query. The same edit has to land on every operation that overrides `a`, since they all share one signature through `u0_2` or `l0_2`. That includes GetUserStateQuery, CategoriesQuery, StopFollowingMutation and the rest.

For this to compile, the abstract `a` in `u0_2`/`l0_2` must declare `CustomScalarAdapters`. Each `toJson` on the variables adapters, including `GetExtraByIdVariablesAdapter`, has to accept it too, and both still need a look. Any caller that currently builds a `z_2` also has to change. A test should serialize a GetExtraByIdQuery with a given `extraId` through `CustomScalarAdapters.Empty`, or its equivalent, and check that the variables JSON comes out unchanged.